When several reminders arrive and are shown as notifications, tapping one does not always open the detail screen with that notification's own message. The screen can show text from an earlier reminder that used the same notification slot, so the user reads something other than what the notification said. Tapping any reminder should open the notification detail screen with exactly the text that notification displays. A test around the socket reminders should prove this by tapping a real reminder notification and checking the detail screen's text.

In NotificationHandler, the general reminder notification builds an Intent for NotifDetailActivity, puts the reminder's "desc" in as "message" and the whole payload as "data", and wraps it with PendingIntent.getActivity using notificationId as the request code and flags 0. Android treats two PendingIntents as the same if the request code and the intent match, and extras do not count toward that match. With flags 0 an existing PendingIntent is handed back as is, carrying its old extras. So when a later reminder reuses a notificationId, the notification shows the new text but the tap delivers the earlier "message" to the detail screen.

The smallest fix is FLAG_UPDATE_CURRENT: the same PendingIntent identity is kept, but its extras are replaced by the new Intent's. I could instead give every notification its own request code, but notificationId is what ties the PendingIntent to the notification it belongs to, and I'd rather not change how ids are handed out here. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it cancels the old PendingIntent outright, which seems heavier than needed when the notification with that id is replaced anyway. Whether other PendingIntents in NotificationHandler pass 0 in the same way still needs a look; this one is the path the reminders take.

For the test I want to use the reminder scenario in SocketServiceTest that already drives the daily and per-minute reminders. After its existing assertions, I take a notification on the "general" channel, read its EXTRA_TEXT, tap it, and assert that the started activity is NotifDetailActivity and that its visible texts contain that text. MyFirebaseMessagingServiceTest already has the right helpers: shown, title, tap (sends contentIntent and creates the started activity) and texts. I'll make them public and import them statically instead of writing copies. The early test that checks the "Dewi Santoso" title can then use title(shown()). That is a bit stricter, because shown asserts exactly one notification exists.

The announcement that the reminder test sends through staff_news_add should carry a "time" as well as a "date", like a real announcement does. The reminder path probably reads it, and a missing time could make the detail payload or the notification text differ from what the app really produces.

The connected helper waits for socket_status and then idles 500 ms. I'll raise that to 1000 ms so the socket has settled before the tests go on. The extra tap and activity start make that test somewhat more sensitive to timing.

Making the helpers public also touches MyFirebaseMessagingServiceTest. Its logout case currently starts SplashActivity with an empty Intent. I'll change it to take the Intent the app actually started after the push and follow that to LoginActivity, so it checks the app's real restart and not one the test made up. The key thing the new assertion pins down is that the tapped activity shows the displayed notification text, which would fail with stale extras.